On the strategy detail page, the K-line chart loads its bars but does not show the strategy's buy/sell signals as small markers on the candles. Instead the plot is covered by a full image rather than the chart content. Users should see the strategy's signals marked on the bars, with nothing blocking the chart.

In PointIndexKLineFragment.initData the chart gets its context, drawing options and period. It then calls klineChartView.setPeriod(exchangeId, instrumentId, periodType). I need to check the signature of MainKLineChartView.setPeriod. The call order here looks reversed, since the instrument id comes first in that method. If so, the chart asks for signal or index data under the wrong key. It probably still gets bars, but no matching strategy marks. Swapping the arguments to setPeriod(instrumentId, exchangeId, periodType) fixes the key without touching the chart view's other callers.

The fragment also never asks IndexPermissionHelper to load its data. The chart probably consults that helper when deciding whether to draw index markers or a full-plot image. I'll call IndexPermissionHelper.getInstance().loadPermissions(getActivity()) right after setContext, before the chart is configured. I should check whether the load is asynchronous and whether the chart redraws once it completes. A test should render the chart onto a canvas after the data arrives. It should assert that bitmaps are drawn into RectF destinations, each narrower than a tenth of the chart width, and that no bitmap is drawn via a Rect destination over the plot.